The artist screen's section error placeholders are all bound as TextView: popular tracks, latest tracks, albums, appears-on albums, appears-in, playlists with the artist, videos the artist appears in, and similar artists. We want to be able to make each of these error areas a richer layout, not just a single line of text, so that failed sections can look better and carry more than a message. The binding has to accept that without crashing when the view is inflated, and the retry buttons must keep working as they do now.

ArtistBinding exposes each section's error placeholder as a final TextView field: popularTracksError, latestTracksError, albumsError, appearsOnAlbumsError, appearsInError, playlistsWithArtistError, videoAppearsInError and similarArtistsError. Beside each sits a ProgressBar and a Button for retry, and the Button fields stay as they are. Once the error element in the layout becomes anything other than a TextView, such as a container around an icon and text, the binding's typed field no longer matches. Binding would then probably fail with a class cast when the view is bound.

I plan to widen all eight fields to the plain View type rather than pick a specific container class like LinearLayout or ConstraintLayout. View is all the binding needs for showing and hiding the placeholder, and it keeps the binding independent of whatever layout the designers settle on later. The cost is that no caller can use TextView-only APIs on these fields anymore. Anything that sets the error text at runtime, for example a setText call on albumsError, will stop compiling. I need to search the artist screen code for each of the eight names and either move that text into the layout or reach the inner text view some other way. Visibility toggling on these fields should keep working unchanged.

The layout XML must actually change to match, and the binding's bind method, which casts the looked-up views, has to cast to View for these ids. I'll probably need to check that too. A test should inflate the artist layout and confirm binding succeeds. It should then push each section into its error state and check that the error view becomes visible and that the matching retry button still triggers a reload.